This component, like the other hand-wired Dagger components in the project, refers to the injection runtime through short, cryptic names: providers typed as eq.a_2, scoping through vp.a_2, and builder checks through vp.b_2. Nobody can tell what these do without digging, and they don't line up with the standard Dagger/javax.inject API the rest of the code expects. The component should use the standard provider, double-check and precondition APIs directly, and keep its current wiring and behaviour.

Right now the component holds eight provider fields typed as eq.a_2, which act as javax.inject.Provider. The last one, h, is built from the seven others and wrapped in vp.a_2.a, which plays the role of DoubleCheck.provider, a memoising scope. The builder calls vp.b_2.b(module) when the module is set, which matches Preconditions.checkNotNull. In a() it calls vp.b_2.a(a, f8.a_2.class), which matches checkBuilderRequirement. Where these names came from is unclear, but the call shapes match the Dagger internals exactly, so I can swap in the real APIs one for one.

I'm not adding a local alias or wrapper, because that would just bring back the indirection I'm removing. Order has to stay as it is: h is still assigned last, because it needs the seven providers above it, and the comment about null providers stays. Keeping h scoped through DoubleCheck keeps single-instance semantics. Checking the module in the builder still fails fast on null at set time and again at build time.

The same replacement is needed across the sibling components and the provider classes that implement eq.a_2 or call vp.b_2.c, such as RestProvider and ContextProvider. Their two-argument null check becomes the checkNotNull overload that takes a message. d8.e_2.a needs a look to confirm it accepts javax.inject.Provider arguments. A test should pin down that building without a module throws, that setting a null module throws, and that the d8.c_2 provider returns the same instance on repeated get() calls.